The consent handling reaches into internal, unclearly named classes of the consent and measurement SDKs: internal consent-info objects, hand-queued executor tasks, and measurement calls wrapped in helper objects. It also gates analytics on an ad-id lookup. This is brittle: any SDK update can rename or reshape those internals and quietly break consent or analytics. The consent request, the form, the status checks and the Firebase consent and collection settings should go through the SDKs' documented public APIs. The behaviour must stay the same: request-id matching, the 15-second timeout, and the rules for when consent counts as granted.

Right now ConsentFlow keeps its consent state in a field typed as an internal consent_sdk class. It gets that object by digging through an internal component (d.u(activity).h) and reads opaque methods on it: a() means ads may be requested, b() is the consent status. To start a request, requestConsent flips internal flags under a lock, pushes a timestamp onto an internal queue, and hands a controller object to the SDK's executor. onConsentResult has the same problem on the analytics side. It disables collection by posting an internal o7_2 task to the measurement object. It then builds the consent Bundle by hand from enum ordinals and posts it through another internal m7_2 task. All of this depends on SDK internals that carry no contract.

The fix is to use the public User Messaging Platform and Firebase APIs directly. The field becomes a ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. isConsentObtained uses canRequestAds. The status checks use getConsentStatus, and I keep the same integer comparisons, so status 1 still counts as consent. Status 3 still counts only when TCF purpose 1 is consented and the vendor string has '1' at index 754. The request becomes a single requestConsentInfoUpdate call with a default ConsentRequestParameters. Its success listener is ConsentFormTask, which now implements OnConsentInfoUpdateSuccessListener. Its failure listener is the lambda that captures this request's id, so stale results are still dropped in onConsentResult. The listener type changes to FormError, and the fallback log reads getErrorCode().

On the analytics side, setAnalyticsCollectionEnabled(false) replaces the internal disable. I build the EnumMap with FirebaseAnalytics.ConsentType and ConsentStatus and pass it to setConsent, which makes the hand-built Bundle and its ordinal switch unnecessary. After that I call setAnalyticsCollectionEnabled(bl). The order stays the same: collection is off until consent has been sent. I could keep the Bundle path and only swap the posting mechanism, but there is no public method that takes that Bundle. setConsent is the supported entry point and expresses the same four keys.

The ad-id gate goes away. Analytics should exist whenever a Firebase app can be had. I check FirebaseApp.getApps and fall back to initializeApp. If both come up empty, I break out of the block, which still skips analytics, Crashlytics and billing together, as before. The IllegalStateException catch stays. Some edge cases I need to keep: a null FormError (success with no form) must not log a fallback. canRequestAds is read again after the analytics block and does not depend on bl. A null consentForm still skips the whole block.

Other files have to move with this. ConsentFormTask reads getConsentStatus and canRequestAds instead of internal calls. ButtonClickHandler's privacy-options path compares getPrivacyOptionsRequirementStatus to REQUIRED instead of c() == 3. Several helpers were renamed elsewhere, so I need to update the references here too: AdAnalytics now lives in the analytics package, the billing post goes through MyBillingManager.mainHandler, ActivityTask becomes ActivityAction, and RootActivity.runOnActivity becomes refreshOnMain. Once the internal executor path is gone, unused imports like Bundle, ArrayList, Queue and Executor can be dropped.

Tests should pin these points down:
- A result carrying an old requestId is ignored.
- Status 1 grants consent.
- Status 3 grants only with purpose char '1' and a vendor string of at least 755 characters with '1' at index 754; a shorter vendor string denies.
- Consent is applied before collection is enabled, and collection ends up equal to the computed consent.
- With no Firebase app available, analytics, Crashlytics and billing are all skipped.
- A FormError's code is what gets logged as the fallback.